The packaging radio field in table 3 ("Embalagem" / "Granel") gets its choice values from the bare numbers 0 and 1. The checks in `init()` and `applyValidationsAndBehaviour()` also compare against a bare 0, even though the class already has `EMBALAGEM` and `GRANEL` for these meanings. A comment is the only thing tying the numbers to the names, so changing one side silently breaks the Embalagem/Granel branching. I want the field and every check to share one definition, with behaviour unchanged.

Today `initializeFields` builds `fQ03_01` with choices `(byte) 0` for Embalagem and `(byte) 1` for Granel. A comment there says these match `EMBALAGEM` and `GRANEL`, and that `init()` and `applyValidationsAndBehaviour()` compare against the literal 0. `init()` derives `isEmbalagem` from `byteValue() == 0`. Both the tobacco branch (`enhancedUITable_1.isTabacos()`) and the non-tobacco branch of `applyValidationsAndBehaviour` use the same test, marked only by a `// EMBALAGEM` comment. So the meaning lives in comments, and nothing stops the constants and the literals from drifting apart.

I'll pass `EMBALAGEM` and `GRANEL` straight into `addChoice`, and compare `fQ03_01.getValue().byteValue()` against `EMBALAGEM` in all three places. Then the explanatory comment and the trailing `// EMBALAGEM` markers can go, because the code says it directly. I'm not adding a helper like an `isEmbalagem()` method for now. There are only three call sites, and the named comparison is already clear. The constants are probably byte-typed, since they replace `(byte)` casts as `addChoice` arguments. I'll let the compiler confirm that and check that their values really are 0 and 1, so stored answers keep their meaning. Nothing outside this class needs to change.

A test should check the following for both a tobacco and a non-tobacco product in table 1:
- Selecting Embalagem sets `isEmbalagem` in `init()`, and the matching `showTabacosEmbalagem` or `showNaoTabacosEmbalagem` flag, to true.
- Selecting Granel leaves them false.
- Previously saved answers with values 0 and 1 still map to the same choices.